The activity task adapter calls its network layer through unreadable aliases, such as OooOO0_2 for the callback, OooO0o_2 for the call and OooO00o() for both enqueuing and reading the body. This makes the start-task request hard to read, review and maintain. The adapter should use the standard Retrofit names, and the task flow should behave exactly as it does now.

When a task is started, the adapter builds a signed request using the taskId and timestamp. It enqueues the request through a method called OooO00o, passing an anonymous OooOO0_2<ResultModel>. On response it first returns if the activity is destroyed. If the body is non-null and its code is 0, it refreshes the list and starts the download. Otherwise it toasts the body's msg. On failure it also returns first if the activity is destroyed, and otherwise toasts an empty string. The odd names are unclear, but their shapes match Retrofit's Call, Callback and Response: one enqueue-style method, onResponse and onFailure, and a body accessor. The other Retrofit call sites and service interfaces are moving to retrofit2 in the same effort, so I am switching this file's imports to retrofit2.Call, Callback and Response, calling enqueue, and reading response.body().

I am not adding a wrapper or changing the control flow. The destroyed-activity guards, the code == 0 check and the toast messages all stay as they are. The service that builds this call probably needs to return retrofit2.Call, so that still needs a look. A test should check three things: code 0 triggers refreshData and the download, a non-zero code or null body shows the msg toast, and a failure after the activity is destroyed does nothing.